The play-control callbacks for the floating music bar still read player state through opaque accessors: a one-letter field on the player controller, and a static getter for the current play type that is being replaced by a property. These names are unclear, and they no longer match the renamed player and view APIs. The callbacks should read the same state through the new, readable names, and their behaviour should stay the same.

In the callbacks, the white-noise update branch reads the current play type through MusicPlayControlViewNew.getPlayType(), and the music-refresh branches 3, 4 and 5 do the same. The toggle branch checks MusicPlayerManager.playerController.d before it calls togglePlay(). The view now exposes playType as a property. The player side is being renamed to stopped, isPlaying(), pauseFlow, progressFlow and similar names. So these call sites have to follow those names, or the file stops compiling. The `d` flag guards togglePlay() in the non-multiple-player branch. I read it as the stopped flag because the controller now exposes `stopped`, and I will keep the same negation: toggle only when the player is not stopped.

This is purely a rename. I am not adding fallback getters or keeping the old getPlayType() alongside the property, because the sibling files already move to playType and a second accessor would only keep two ways to read the same state. The comparison against PLAY_TYPE_WHITE_NOISE and the switchPlayType/updateProgress(0, 100) handling stay as they are. The places that already read the new names are PlayControlClickAction, the flow attachment and the new view class. I still need to check that playerController.stopped means exactly what `d` meant. A test should cover two things. The toggle branch should call togglePlay() only while the controller is not stopped. The white-noise branch should still reset progress when the play type is white noise.